The overlay settings field that records which screen edge the edge strip sits on is named `rotateLock`, and a comment calls it a rotation lock. It has nothing to do with rotation, so anyone reading or testing the drag-to-edge behaviour gets the wrong idea. The name should say what the field actually means.

In OverlayConfig the boolean `rotateLock` defaults to true only when `layoutSide` is 'p', and it is saved under the `RL` preference key. OverlayService reads it everywhere to choose the right or left edge. It picks `layoutParams.x` in resizeWindow, mirrors the icon and label positions, and sets the one-third hit band in the touch handler. The comment "Rotation lock defaults to on in portrait only" is simply wrong about what the flag does. I am renaming the field to `rightSide` and rewriting the comment. I am not wrapping the flag in a getter, because every use is a direct field access and a plain rename keeps the behaviour identical.

The stored preference key `RL` stays as it is, so saved settings still load. Every read in OverlayService has to switch to the new name. That includes the empty `if` block, which I leave alone. Other files that touch the field probably need a look too. The drag test in OverlayTest must now assert on `rightSide`. It should check that the flag starts true, turns false after the strip is dragged to the far edge, stays false once settings are reloaded, and leaves the window at x 0.